The import block at the top of this test file is out of order. The project's R class sits between unrelated third-party imports, LoginActivity sits among the message activities, and a stray blank line splits the list. The imports should be sorted cleanly so the header stays readable and import-order checks or IDE reformatting do not keep flagging it.

The import list is mostly alphabetical, but a few entries break the order. com.ixbevo.closerange.R comes before com.hjq.bar.TitleBar, which is wrong because "hjq" sorts before "ixbevo". The page.me LoginActivity import sits after the page.message ChatActivity and ChatMoreActivity imports, but "me" sorts before "message". There is also an empty line after the MessageFlows import, which splits one group for no reason before com.umeng.message.PushAgent. I will move R after TitleBar, move LoginActivity to directly after MainActivity, and remove the blank line.

This is pure reordering. No import is added or dropped, so the compiled class and test behaviour do not change. I am not regrouping everything into a new convention. I am only fixing the entries that break the ordering the file already follows, so the change stays easy to review. No other files are changing, but any similar ordering problems elsewhere probably deserve the same small fix. The only check needed is that the test class still compiles.